When a group administrator edits a user and types a new notification address, it becomes the account's address right away, with no check that the address is real or that its owner wants the mail. A new address should take effect only after someone confirms it through a link mailed to that address. Meanwhile the old address should stay in use, and the administrator should see a page saying the confirmation mail has been sent.

Today the save path in EditUserAction changes the user name and, for internal passwords, the password. It then calls store(model, account), clears the view data from the session and returns RESULT_LIST. Whatever is in getPrimaryNotificationAddress is written straight to the account. A mistyped or foreign address therefore takes over at once and silently, and the real owner stops getting notifications.

My plan is to read the current "notificationAddress" entry through getHub().getAccountEntry before storing. If the submitted address is non-empty and differs from the current one, ignoring case, I put the old address back on the model so store keeps it. After store, I hand the new address to the confirmation flow: DefineNewNotificationAddressAction.request keeps a token in the registry and mails the link, passing this action for the mail's texts. The action then returns a new result, "notificationAddressSent", and exposes the address through a getter so defineNewNotificationAddressSuccess.jsp can show where the mail went. I restore the old address on the model instead of skipping the address in store, because store handles every field and this keeps it unchanged. An empty address and a change in case only go through store as before and return the list result. The mail is sent after store, so the other edits are saved even if sending fails.

Still to do: map the new result in the Struts configuration and check how getAccountEntry behaves when no address exists yet; it may return null. A test should check that the stored address stays the old one, that a request is registered, that the new result is returned, and that an address equal apart from case still returns RESULT_LIST.